The terms and privacy screen only shows pages given by URL. When a caller, such as the sign-up screen, opens it with page text instead of a URL, the screen has nothing to load and closes at once. It should show that text so users can read terms supplied as markup. URL-based pages should keep working as they do now.

Today TermsPrivacyActivity reads only the "url" extra. It loads that URL into webViewTermsAndPrivacy with caching off, and if the URL is empty it calls onBackPressed. The sign-up flow that is being wired in probably passes page text under the key "html_text_web_view_key" and not a URL. That caller gets a screen that closes immediately. The key name is fixed by that caller, so I read it exactly as it is spelled.

I keep the URL as the first choice, so every existing caller behaves the same. Only when the URL is empty do I fall back to the text, loaded with loadDataWithBaseURL using "text/html" and "UTF-8". I use that instead of loadData because loadData is awkward with characters that need encoding. I pass a null base URL, which means relative links in the text will not resolve. The screen still closes when both extras are missing or empty. Links are still routed by the existing WebViewClient, and I should check how it handles link clicks from text loaded without a base URL. A test should cover three cases: only the text extra loads it, a URL wins over text, and having neither closes the screen.